The two join helpers in MyWebView, one for int arrays and one for object iterables, track the separator state with a flag called isFirst. That flag is false on the first element and true afterwards, so the name says the opposite of what it holds. Readers misread the loop. Rename it to match its meaning, with behaviour unchanged.

Each join method appends the prefix if it is not blank, then loops over the elements. It writes the separator only when the flag is set, appends the element, and then sets the flag to true. So the flag means "at least one element has already been written". Calling it isFirst suggests it is true for the first element, which is backwards, and the doc comment repeats the wrong name. The logic is correct. Only the name misleads. I could flip the semantics instead, starting true, testing its negation and clearing it after the first element. That would change more lines for no gain. Renaming to afterFirst keeps the exact control flow and fixes only the meaning.

Both overloads share the pattern, so I rename in both, and I update the Javadoc so it names afterFirst. No behaviour changes. Existing expectations still apply: join({1,2,3}, "[", "; ", "]") gives "[1; 2; 3]", an empty input gives "[]", and a single element gets no separator. A test that pins those cases for both overloads would confirm the rename is purely cosmetic.